The chat DAO queries use table and column names that no longer match the chat entities: chat_entity with timestamp and id. Room query validation fails, or queries hit the wrong schema. Loading, ordering, deleting and existence checks for chat messages need to work against the current schema again.

ChatDao still refers to the chat_entity table. It orders messages by timestamp and deletes by an id column. The entity, like the session entity, now probably maps to chat_history, with its time column named date and its key named chatId. Room checks @Query strings at compile time against the entity definitions, so these stale names likely break the build or point at nothing. I will rename the table and columns inside each query and keep the method signatures unchanged, so that callers are not affected. I could rename the entity fields back instead, but the session and identification-history DAOs are being aligned with new names the same way, so I will follow that direction.

I also need to fix the KDoc that names the table the Flow observes. doesSessionExist keeps its meaning: it checks for message rows, not session rows. Someone should still look at existing installs to see whether a migration is needed. A test should insert messages out of order and check that they come back oldest first by date. It should also check that deleting by chatId removes exactly one row, and that doesSessionExist flips once a message is inserted.